In the suggestion list, refreshing and retrying can leave the page position wrong. Pull-to-refresh resets the page counter before the request finishes, so if the refresh fails, the next "load more" asks for the wrong page even though the old items are still shown. Retry from the empty view clears the list on success but asks for whatever page was current, not the first one. A failed "load more" also leaves the footer stuck loading. Refresh and retry should always fetch page 1, and a failed load-more should show a failure state.

Right now `onRefresh` sets `pageNo = 1` and then calls `loadData(true)`. `loadData` sends `pageNo` to `RoomApi.getRecommendListIndex` and clears `mSuggestList` only when a refresh response arrives. If that request fails, the old items stay on screen but `pageNo` has already dropped to 1, so the next load-more probably fetches a page that is already displayed. The retry listener's comment says it clears on success but keeps the current `pageNo`. So a retry after scrolling asks for a later page and then replaces the whole list with just that page.

I'd rather have `loadData` decide the page itself than have every caller reset `pageNo` first. When `isRefresh` is true it requests page 1. `pageNo = 1` is set in `apiSuccess`, right next to `mSuggestList.clear()`, so the counter and the visible list change together and only on success. That covers refresh and retry through the same path, so the retry listener needs no change, only its comment. The refresh comment also needs updating. `setData` probably advances `pageNo` after the reset. I should check that it does, so the following load-more asks for page 2.

Separately, `apiFailed` only finishes the refresh layout. A failed load-more never tells `videoItemAdapter`, so its footer probably keeps spinning and won't trigger again. For non-refresh failures I call `loadMoreFail()`. Tests should check four things. A failed refresh leaves `pageNo` and the list untouched. A retry after paging requests page 1 and resets `pageNo`. A successful refresh then loads page 2 next. A failed load-more puts the adapter into its failed state.